The LCL profile presenter keeps only one subscription reference for its network calls. When the profile is fetched and then saved, or either call is made twice before the screen stops, the newer subscription overwrites the older one. The older request is then never disposed in onStop. Its callbacks can still reach the view after the screen has stopped, and the subscription leaks. Every request the presenter starts should be cancelled when the screen stops, not just the most recent one.

Right now the presenter has a single `disposable` field. Both the get-profile method and the set-profile method assign their new subscription to it. `onStop` disposes only whatever the field currently holds. If a second request starts while the first is still in flight, the first one's reference is lost. That first subscription keeps running and can call `hideProgressBar` or other view methods after `onStop`. Nothing ever disposes it.

I want to keep the single `disposable` field and add a `CompositeDisposable` beside it. Before either method overwrites `disposable`, it moves the existing non-null value into the composite. `onStop` still disposes `disposable` and then calls `clear()` on the composite. I use `clear()` rather than `dispose()` so the composite stays usable if the presenter starts requests again after the screen comes back. A disposed composite would silently dispose anything added to it later.

A cleaner alternative is to add every new subscription straight to the composite and drop the field. That would mean touching more of the class, and possibly other code that reads `disposable`, which still needs a look. Stashing the previous value is the smaller move and fixes the overwrite. Already-finished subscriptions end up in the composite too. That is harmless: disposing them does nothing, and they are released on the next `clear()`. The null check covers the first call. A test should start two requests back to back, call `onStop`, and check that both subscriptions report disposed. It should also check that a request made after `onStop` still runs.